The language picker is a loader followed by a plain list of language names. It cannot tell a first-time user from someone coming back from the main screen's settings drawer. It also has no clear way to pick one language and then confirm it. I want the screen to show a title, a Continue button that stays disabled until a language is tapped, and the selectable language list. Continue should apply and save the chosen language. Returning users need a back arrow. The banner ad should still appear unless it has been hidden. The screen should also match the app's other themed screens.

Right now `setContent` keeps a `showLoader` flag and a plain `ArrayList<String>`. A `LaunchedEffect` switches to `Dispatchers.IO`, waits 700 ms and fills the list from `languageApp()`. A `finally` block clears the loader, so the screen shows whatever entries were added even if loading fails. After that, a `Scaffold` hands the strings to `SelectLanguageContent`. Nothing in this path keeps a selected code or knows whether the user has been here before. Continue has nothing to apply, and there is no reason to offer a way back.

The main problem is the data. Bare strings carry no language code, so I want the list to take `Language` objects. I'll add a `LanguageScreen(innerPadding, languages)` composable that owns four pieces of remembered state: the selected code, whether this is not the first run, whether a language has been picked, and the selected index. An init effect, `LanguageScreenInitEffect`, seeds the code and the first-run flag when the screen opens. Tapping a row goes through `LanguageListLambda`, which updates the code, the index and the picked flag. The Continue button is a remembered `NavigationAction` built with kind 1, which applies and saves the choice as the language-continue step describes.

I could keep the hand-rolled loader and just swap the list type. But the app already has a shared `ThemedScreen` container, and kind 4 is the language screen. Calling `ThemedScreen(this, 4)` with the current composer puts loading and theming in one place, the same way the other screens do it. That also drops the ad hoc `Dispatchers.IO` and 700 ms delay from the activity.

The helpers come with general types. That means the list content needs an unchecked cast to a `LazyListScope` receiver, and the banner's factory and update need casts to the `(Context) -> View` and `(View) -> Unit` signatures. I'll suppress the warning on the composable. The purpose of names like `SwitchLambda(8)` and `ScreenContentLambda3` is unclear from here. I'm relying on them to build the banner view and to update it with the first-run state.

A few edge cases. Continue is gated only on the picked flag, not on the code. The init effect may pre-fill the code with the saved language, and it still needs a look whether that should count as a selection. The selected index starts at 0, so it must never be used to apply a language before a tap. The back arrow shows only when `isNotFirstRun` is true, so a brand-new user has no way back to a screen they never came from. The whole banner `AndroidView` is skipped when `bannerHidden` is set.

Elsewhere, the drawer has to set a new `fromSettings` flag before it opens this screen. Something probably reads a new `languageChanged` flag afterwards to refresh the main screen, and that wiring still needs checking. Once the old block is gone, `SelectLanguageContent` and the `Dispatchers`, `delay` and `withContext` imports may no longer be used, so I'll confirm before removing them. A UI test should pin down four things:
- Continue is disabled until a row is tapped, and tapping enables it.
- The back arrow shows for returning users and not on first run.
- The banner is absent when `bannerHidden` is true.
- Continue saves the tapped language's code.